The letter pager test checks that the opened letter is shown and that its appointment can be added to the calendar. It does not check sharing. The share action on the pager should be covered, so that a break in sharing a letter from the pager fails the screen test.

The test opens the mail overview and moves into the letter pager. There it triggers the calendar action and checks that an ACTION_INSERT intent with the title "Afspraak Gemeente" is started. It then waits until the letter with the matching barcode is marked isRead. Nothing presses the pager's share menu item, so a regression in sharing would go unnoticed. I'd rather extend this test than write a new one, because the pager is already set up with the letter loaded, and the name should say it now shares too.

Right after the calendar check, I click R.id.action_share through the Robolectric shadow of the pager. The next started activity should be an ACTION_CHOOSER. Sharing may need to prepare content before it launches the chooser, so I wrap the lookup in awaitMain, the same way started() does. The isRead wait stays last.